The parameter names on RebalanceRouter.choose (entity, item, itemStack, pickupPredicate, itemEntityList, triedContainers, containerEntityList, closestEntity) don't describe what is actually passed to it. That makes the routing entry point misleading to read and easy to misuse. The names should reflect the real arguments: behavior, level, golem, held stack, block entities, visited and unreachable sets, and search area.

RebalanceRouter.choose is a thin static forwarder to SorterFixes.choose, passing all eight arguments through in order. The bodies use the arguments as a behavior, a level, a golem, the held stack, a list of block entities to scan, two sets, and an optional area checked with "inside" against target positions. The current names read like an item-pickup signature and say none of that. I'm renaming the forwarder's parameters to behavior, level, golem, held, blockEntities, visited, unreachable, searchArea. In the same pass I'm renaming the matching parameters in SorterFixes.choose and its trip helper (mobility and stored/inputs/outputs become searchArea, blockEntities, visited, unreachable), plus the desc, primary and feetEntity names in RoutingV2, StructuredPickupCore and ModePersistenceBridge.

The order and types stay exactly the same, so callers need no changes and behaviour is unchanged. The thing to watch is that no argument gets swapped while renaming. A check worth keeping is that choose still delivers each positional argument to the same slot of SorterFixes.choose, especially the two sets, which have the same type and could be swapped without any compile error.